The compose lambdas in app.ui.compose2 return the coroutine marker THROW_ON_FAILURE, not the plain unit value. This happens in ItemMoveHandler's move, reorder and remove branches and in many sibling callbacks. That misrepresents what these callbacks return and risks confusing callers that compare results. They should return the ordinary unit value.

Today every branch of ItemMoveHandler.invoke does its work and then returns THROW_ON_FAILURE, which is statically imported from app.coroutines.SuspendMarker. The work is host.moveTo, the reorder followed by host.saveOrder, or host.removeAt. That constant is a suspension-related marker, not a completion value. These are plain composable callbacks whose result means "nothing", so returning a coroutine sentinel is the wrong contract. Any caller that checks the result against Unit.INSTANCE, or treats the marker specially, could misbehave. The fix is to return kotlin.Unit.INSTANCE in all three branches and swap the static import for an import of Unit.

The same misuse appears across the package, for example in VisibilityToggle, ScaffoldContent, DismissCallback and IconTitleContent. It also shows up where the marker is passed as an argument: RefreshSuspendLambda.invokeSuspend receives it, and it serves as the sideEffect key in SurfaceContent. All of these change together. I keep the behaviour of each branch the same and change only the value returned or passed. Other files in the project probably use the same pattern and still need a check. A test should invoke each branch of ItemMoveHandler and assert that it returns Unit.INSTANCE and still calls the matching host method.